Album rows in the album list mark an album as downloaded whenever the user has favorited it, so favorited albums that aren't stored offline still show the download badge. The badge should reflect whether the album is actually available offline. Separately, this adapter no longer fits the reworked shared adapter, view-listener and observable-delegate APIs that the neighbouring card and list adapters are moving to, so it has to be brought in line for the module to build and behave the same as its siblings.

Today the row model built for each album sets isDownloaded from `favorite`. That conflates two unrelated states: liking an album and having it stored offline. The album entity probably exposes an `isOfflineAlbum` flag, and that is what the badge should follow. Swapping the source is the whole fix for the visible bug. Everything else in the model stays as it is: subtitle, deleted state, playing state and the new/menu flags.

The rest of the work is catching up with shared APIs that change alongside this. `AlbumLineView.AlbumLineViewListener` now asks for getter functions for the root, additional and artwork click listeners instead of overridable properties. I make the select and menu listeners private vals inside the listener class and return them from `getRootClickListener` and `getAdditionalClickListener`. The mutable `clickListener` stays a plain public var, which `getArtworkClickListener` returns, so callers that assign it keep working. The base adapter now wants a `layoutResId` property rather than a `getLayoutId()` override, which `AlbumCardAdapter` adopts too. The `observable` delegate on `currentMediaPlayingState` and `mediaPlaylistType` is replaced by `observableProperty`, matching the card adapter. Per the doc comment, changing either value still affects isPlayingAlbum on later binds, and a null playing state still counts as not playing. Other callers of the old listener properties or the old layout getter still need a look.

A test should bind an album that is favorited but not offline and assert the download badge is off. It should also check that an offline, unfavorited album shows the badge. Finally, it should check that root and menu clicks still route to onAlbumSelected and onAlbumMenu with the album id and binder position, and that the artwork listener is null until assigned.